Two problems in the crop view. First, the async crop calls `getCroppedImage()` from the worker thread, which reads the view's live bitmap and crop state while the user may still be dragging or replacing the image, so the result can reflect a different rectangle or bitmap than the one requested. Second, when the crop rectangle is small, the edge-grab zones cover the whole interior, so the user cannot move the box by its middle. Both should behave predictably.

Right now `getCroppedImageAsync()` captures only `getCropRect()` on the calling thread and then runs `getCroppedImage()` inside the `WORKER` runnable. That method reads `bitmap` and `cropInBitmap` whenever the worker happens to run. Those fields are UI-thread state, so a gesture or a new image set in the meantime leaks into the result. I'll snapshot `bitmap` into a local `source` and round `cropInBitmap` into a fresh `Rect` before posting. The worker then crops only from that snapshot. I clamp with `rect.intersect` against the source bounds. If it doesn't intersect or comes out empty, I return the whole source instead of letting `createBitmap` throw. A null source leaves `cropped` null, as before. I'm not changing `getCroppedImage()` itself, because synchronous callers probably rely on it. I should still check that its clamping matches this behavior.

For touches, `getTouchedEdges` tests `Math.abs(x - crop.left) < touchSlop` and the same for the other sides. When the box is narrower than about twice the slop, every interior point counts as an edge, so a move gesture becomes a resize. Inside the rect I'll shrink the slop to `Math.min(touchSlop, crop.width() / 3)` and the same with the height for horizontal edges. That keeps a middle band free for dragging. Outside the rect the full slop stays, so small boxes are still easy to grab from outside.

Tests should cover two cases. First, changing the crop or bitmap right after calling the async method must not change the result. Second, a touch at the center of a small crop must report `EDGE_NONE`, while a touch just outside an edge still reports that edge.